The prospect filter bottom sheet is named FilterBottomSheet2. That name says nothing about what the sheet filters, and it is easy to confuse with other filter sheets. Rename the class so its name shows it belongs to prospect management. Keep its behaviour and its shared filter state exactly as they are.

In case 12 of this click listener, `this.first` is cast to FilterBottomSheet2, `this.second` to ProjectFilterAdapter2, and the companion field statusItems is read. The handler then checks the parameters and makes the searchET SearchView visible. The class is opened from the prospect management screen, but its name gives no hint of that, so I am renaming it to ProspectFilterBottomSheet. I am not adding a subclass or a typealias, because the click handlers all cast to the concrete type and read its companion fields. A second name would leave two ways to refer to the same sheet.

Every reference has to move together: the cast and the static statusItems read here, the similar casts in ClickHandler and ClickDispatcher2, the reset branch in ActionClickListener9, ViewUtils.applyBackgroundAndFind, and where ClickHandler2 creates and shows the sheet. Other call sites probably exist and still need a search. I am leaving the local variable name filterBottomSheet2 as it is. The "this$0" and "$projectAdapter" check strings in this branch do not change either. A build plus a test that opens the sheet and switches to this tab (the search box should show) should cover it.